The slot screen's fields and methods are hard to follow because many of their names describe something other than what they do. The field holding the current bet is named as if it held win text. The menu for choosing a dart character is named as a spin menu. The collect and stop buttons sit in menus named for gamble and bonus. Dart counters are named as spin and reveal counts. Methods that start the trail, the contest or a free spin, or that play feature sounds, have misleading names too. Every name should say what the thing does, with behaviour unchanged.

Right now `SlotScreen` keeps the bet in a string called `winText`, even though its own comment says "The bet." It is parsed in `requestSpin`, sent as `"spin~" + winText`, drawn at the right of the top band, and stepped by `changeBet`. The actual win is the separate `win` field. This makes the draw code easy to misread. The same problem runs through the rest of the class. `selectedPick` holds the reel chosen from `pickMenu` and is sent as `"nudge~" + selectedPick`. `selectedCol` is the dart character and is sent as `"contest~" + (selectedCol + 1)`. `spinsLeft` counts down the darts thrown in the contest. `revealCount` counts places revealed up to three.

The menus are worse. `bonusMenu` is the single stop button shown while the reels turn, whose action `update` fires once the reply is in. `gambleMenu` is the collect button that ends the contest. `spinMenu` is the three-character choice that `chooseMenu` raises when `darts == 3`. The draw code tests that menu to show `GameConfig.characterPrompt`. The methods follow the same pattern. `startSpin` sends `"free"`, so it is a free spin. `hasBonusRound` only plays sounds. `prepareBonusRound` sends `"trail"`. `resetRound` clears `contest` and starts the contest.

I want a pure rename. The new names are `currentBet`, `nudgeReel`, `chosenCharacter`, `dartsLeft`, `placesShown`, `stopMenu`, `collectMenu`, `characterMenu`, `startFreeSpin`, `featureSounds`, `startTrail` and `startContest`. I considered restructuring the state machine at the same time, for example folding the contest counters into their own object. I'm keeping it to names. Mixing a behavioural change into a rename this wide would make any regression hard to pin down. The code's existing shape of public statics driven by `StepTask` works, and it is not the problem.

Every other use has to follow. `StepTask` touches most of these members directly: case 0 hides the collect button, case 1 calls the sound method, case 3 starts the trail, case 5 stores the nudge reel, case 6 stores the character and resets the dart counters, and case 8 starts the free spin. `GameSettings` has the same naming trouble in the calls this class makes. `updateClock(balance)` updates the credits and `drawLoading` draws them, so I'll rename those along with `animator`, `currentTime` and `previousTime`, which hold the credit animation and values. While in there I'll fix `alignment`, `naText`, `helpPages` and the `iconXs` reference too. The tests in `PlayTest` and `FeatureTest` read `winText`, `spinMenu`, `gambleMenu` and `selectedCol`, so they need updating. I still need to search the whole project for any other reference, including anything that looks members up by name as a string.

Some things must stay exactly the same. The protocol strings `"spin~"`, `"free"`, `"trail"`, `"nudge~"` and `"contest~"` keep their text. The `StepTask` step numbers and the sprite ids passed to `buttons` stay as they are. Column positions and the `focus` settings are unchanged. Only identifiers move. The renamed `GameSettings` methods keep their parameter lists, so the call from `SlotScreen`'s paint keeps its `(true, true, false)` arguments.

The existing tests are the check, with only the renamed references changed. The free-spin and drink-trail test must still see the trail pay in. The contest test must still reach the character menu, keep the state idle when '1' is pressed there, record the expected character after selection, and send the matching `contest` request. The play test must still find the collect menu once phase 2 is reached, and parse the bet from the renamed field before spinning. If all of these pass unchanged in behaviour, the rename has not altered anything.